The view fields on the binding for the level-and-next layout use descriptive names like currentLevelText, levelDescText and nextLevelText. These do not match the view IDs or the tv-prefixed naming that the other binding classes are moving to. Rename them so callers can refer to these views the same way across all bindings, for example tvCurrentLevel and tvLevelDesc.

Right now FragmentLevelAndNextLayoutBinding exposes three AppCompatTextView fields, currentLevelText, levelDescText and nextLevelText. It also has levelIcon and rootLayout. The constructor takes the text views as currentLevel, nextLevel and levelDesc, and that order (current, next, desc) differs from the order in which the fields are assigned. I'm renaming the fields to tvCurrentLevel, tvLevelDesc and tvLevel, and giving the constructor parameters the same names so the assignments are direct. The parameter order stays the same because the Impl passes slots positionally. Reordering would quietly swap views between fields. The other binding classes are getting the same tv/ll/view-style renames, so this brings the file in line with them.

The odd case is slot 2. It is keyed by a raw resource id, and its comment in the Impl already has to be updated to say tvLevel. Note that nextLevelText becomes tvLevel, not tvNextLevel, so I shouldn't assume the pattern there. Every caller that reads the old field names, probably fragments using this binding, still needs a look and an update. A test should inflate the layout and check that each renamed field holds the view with the expected id, especially slot 2.